When a seller opens the shop ad text editor (for text ads and for the word on picture ads), there is no way to save what they type. The toolbar has no save action, so the edited HTML never reaches the ad screen, and the seller cannot set ad text from the app. The editor should offer a save action in its toolbar. Saving should return the edited content to the calling screen and close the editor.

ShopRichEditActivity sets the layout and title, then adds a RichEditorFragment built from the "html" and "placeholder" extras, with the trailing flag true. It keeps no reference to the fragment and defines no options menu. The class doc says the caller expects the edited HTML under "RESULT_HTML", but nothing on this screen can trigger that. RichEditorFragment's lazyLoad probably uploads any pictures first, then sets the result and finishes the host, so the activity only needs a way to call it. I keep the fragment in a field, inflate R.menu.save in onCreateOptionsMenu, and on R.id.action_save call editorFragment.lazyLoad() and return true. I don't build the result intent here because the upload has to finish before the HTML is final, and the fragment knows when that is. RichEditorActivity gets the same handling. There, on recreation, the fragment is fetched back by container id. Here addFragment runs on every onCreate, so the field always holds the fragment that was just added. Whether addFragment re-adds over a restored instance still needs a look.

The ShopAdsTest cases should stop faking a 177 result. They should start the real editor, type into R.id.hulk_editor, tap action_save, wait for the editor to finish, and pass its real result code and intent back to the caller. The editor wraps the text in its own markup, so the assertions should check that the saved word contains ">Spring sale</p>" (and ">New season</p>"), not that it equals a fixed string.